On the passport screen, the only way to leave the current account is a single button labelled as logout, and it is wired to the change-login action, which only asks to log out. Users need two separate actions. "Sign in to another account" should start sign-in anew without ending the session first. "Log out" should still ask for confirmation and then end the session.

Right now PassportContent passes PassportProfileScreen one callback, which sends PassportProfileAction.ChangeLogin(isEmail, config), and the route turns that action into PassportEffect.AskLogout. So the logout button and the change of login are the same thing. I'm giving the screen a separate onLogout. In PassportContent I'm making it emit AskLogout straight onto confirmAction.effects with tryEmit, so the existing logout confirmation still appears. Then ChangeLogin in the route can navigate to AuthLoading without adding it to the back stack. The screen needs a second TextButton and the change_login string.

While I'm here I'm also tidying isEmail. It now compares config.processType against Config.ProcessType.EMAIL, which is an alias for the api's CHANGE_EMAIL on Config, so this file can drop its import of the api ProcessType. The check itself doesn't change.

tryEmit on the effects flow is a risk. If that flow has no buffer and nothing is collecting, the emit is probably dropped, so I need to check how effects is built. A test should tap "Sign in to another account" and confirm that the phone step appears and sends a code to the new number. The existing background logout test should keep passing through the new "Log out" button.